The framework-level page router in the novel framework's router package should be renamed to NovelRouter to match the rest of the novel module's naming. Callers such as this application-level NovelRouter must keep opening pages with a title exactly as they do today.

Right now this class imports PageRouter from com.uc.application.novel.framework.router and calls PageRouter.openPageWithTitle(target, map) after copying the incoming data into a DataMap. Once the framework class becomes NovelRouter, that import no longer resolves. A plain import of the new name won't work either, because it would clash with this class, which is also called NovelRouter. So I drop the import and refer to the framework class by its fully qualified name, com.uc.application.novel.framework.router.NovelRouter.openPageWithTitle. Renaming this class or aliasing the import aren't options: the first is a much wider change, and Java has no import aliases. The arguments and the false return value stay the same.

The framework class itself and every other caller of PageRouter also need updating, and I still need to search the project for any remaining references. The easy mistake here is for the unqualified call to bind to this class, which would either fail to compile or recurse if a matching static method ever existed. A test should confirm that opening a page with a title still reaches the framework router with the same target and copied map.